The bank-account check that runs when the entry flow starts is out of step with the current API. It still builds its input with the old check-params type and reads an old flag from the response. It also starts the follow-up load through an old continuation and emits the failure event with an outdated argument name, so it no longer builds against the rest of the app. I want it aligned with the current parameter, response, event and load-entry APIs, keeping the same success and failure behaviour.

Today `checkBankAccount` builds a `BankAccountCheckParams(cardStringId = ...)` and calls `getBankAccountCheckUseCase(param).first().unwrap()` inside `runCatching`. It branches on `response.registered`. On the positive branch it sets `isLoading = true` and launches `LoadEntryContinuation(viewModel)` in `viewModelScope`. The other branch clears loading and sends EmptyState. On failure it resets to `RenleLixViewState.initial()` and emits `StartEntryFailed(error = ...)`. The continuation package now exposes the check input as a nested `Parameters` on a base type keyed by `cardId`. Load-entry is now the `RenleLixViewModel.loadEntry()` extension, and the failure event takes `errorEntity`. I'll call `viewModel.loadEntry()` directly in the launched coroutine rather than keep a separate continuation wrapper.

Once the call shape changes, `unwrap` is generic and probably can't infer the result type, so I give it `BankAccountCheckResponse` explicitly and import that type. The response flag I branch on becomes `needBankAccountSetup`. That name reads as possibly the opposite of `registered`, so I still need to check its meaning against the response model. The comment on the else branch also has to stay accurate. The `runCatching` behaviour, which also swallows cancellation, is left as it is. A test should pin down three paths. A positive flag sets loading and triggers `loadEntry`. The other flag clears loading and emits EmptyState. A failing use case resets state and emits `StartEntryFailed` carrying the error.